Some builds should open straight into the reader on the book bundled with the app under assets/local_book, instead of landing on the home tabs after the splash screen. Today the splash always goes home, so these builds have no reader entry at all. Leaving the reader in this mode must bring the user to the main screen, not close the app. The choice is a build-time bool resource that stays off in the normal build. The normal splash-to-home flow must keep working unchanged, and the reader-entry path needs a test even though this build never enables it.

The existing splash test starts SplashActivity, follows the next started activity to the main screen and checks each tab's fragment type. Nothing covers a splash that starts the reader. The new behaviour depends on a bool resource, switch_reader_entry, that is read once into a static constant. Because this build ships it as false, an ordinary test would only ever walk the home path. I first assert the switch is false, so the test also records the default, then turn it on only for the duration of the test.

Swapping the resource won't help: the value is probably captured when the constants class initialises, so later resource changes never reach it. The usual trick of clearing the final modifier through reflection no longer works on recent JDKs. Instead I write the static field directly through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. This only takes effect because the field is set from a resource at runtime and is not a compile-time constant, so callers read the field instead of an inlined value. I restore it to false in a finally block so the tests that follow still see the normal flavour, even when an assertion fails midway.

The test should pin down the contract, not the implementation. The intent from the splash carries book_id "1001" and jump_to_home "true", both as strings. Starting whatever activity that intent names and pressing back must start AppMainActivity. I load the reader class from the intent's component name so the test doesn't hard-code which reader activity handles the book. The splash and reader code still need to honour the switch: the splash branches on it, and the reader reads jump_to_home on back. I still need to check that the bundled book's id really is 1001 in assets/local_book.